The lock screen places the net and ball by asking whether the device is in landscape, but that check misjudges orientation, so the layout can use the wrong figures. The service also ignores the app's user-action broadcast, which it should receive.

Today `isLandscapeMode` asks the `WindowManager` for the default display and compares the deprecated `getOrientation()` with 2. That call reports rotation, not orientation, and 2 is a 180° turn. So an upside-down portrait phone counts as landscape, and a phone turned 90° does not. I would rather read `getConfiguration().orientation` from the context's resources and compare it with `ORIENTATION_LANDSCAPE` than swap in `getRotation()`. Rotation still leaves the question of which axis is natural, and the configuration answers the real question directly. This needs the `Configuration` import. The `WindowManager` import probably stays, because the service still adds its lock view through it.

Separately, the `IntentFilter` built in `onCreate` covers screen on, screen off and phone-state changes. I am adding "com.dexati.voicepassword.services.USER_ACTION" so `mBroadcastReceiver` receives it. How `onReceive` reacts to that action still needs a look. A test should pin down the portrait margins on the default screen, for example the net's `leftMargin` and the ball's `topMargin`.